The contacts autocomplete can crash with a ConcurrentModificationException, or briefly show wrong or missing rows, when local contacts, local entries or online directory results arrive while the dropdown is being drawn or filtered. Provider results currently change the list the adapter is already using in place. The adapter should only ever see a complete, consistent list: the new results should be fully built first and then take effect in one step, after which the current prefix filter is applied again. The existing merge rules must not change: a local reload replaces everything, and a server search replaces only earlier directory rows.

Right now `dataAvailableFromProvider` works directly on `mData`. For a local entries or local contacts provider it clears `mData`. For the online search provider it removes every row whose "galentry" is "1". It then appends new HashMaps built from the DataBunch. Only after that does it send an empty message (FETCH_LOCAL_ENTRIES_COMPLETED, FETCH_LOCAL_CONTACTS_COMPLETED or FETCH_FROM_SERVER_COMPLETED) to `_delayedFetchHandler`, whose handler re-runs the filter with `_lastFilterPrefix`.

The problem is that `mData` is also read elsewhere. `performFiltering` copies it into `mUnfilteredData`, and the adapter's getters probably read it while the dropdown draws. The provider callback probably runs off the UI thread. If so, clear and add calls race with that copy and with view binding. The result is either a ConcurrentModificationException or a view that briefly sees a half-emptied list. Even on one thread, the list changes underneath the adapter without a notify until the filter finishes.

My plan is to copy and swap. The callback starts from a new ArrayList that copies `mData`. It runs the same clear or galentry removal and the same appends on that copy, and never touches `mData`. It then passes the finished list as the `obj` of the handler message via `obtainMessage(...).sendToTarget()`. In the handler, each of the three completion cases first assigns the new list to `mData` and calls `notifyDataSetChanged()`, then re-runs the filter as before. A small private helper keeps that swap in one place and holds the unchecked cast. The swap then happens on the handler's thread, presumably the main looper, though I still need to confirm that. I considered two alternatives. Synchronizing on `mData` would mean locking both the filter thread and view binding, and a synchronized list wrapper does not protect iteration anyway. Posting the whole DataBunch to the handler and building the rows there would move parsing onto the UI thread. Copy-then-swap keeps the work where it is now and makes the change atomic.

There are some edge cases. `publishResults` already replaces `mData` with the filtered list, so the copy a server callback starts from may be a filtered subset. That is how the in-place code behaves too, so the merge rules stay as they were. The copy is taken when the callback runs, not when the message is handled. Two callbacks that overlap before the first message is processed could therefore build on the same base list. For local providers this does not matter because they clear anyway. For a server result arriving right after a local one, I need to check whether providers can really overlap like that. The galentry removal still collects rows into `galItemsToRemove` before calling `removeAll`, because iterating the copy while removing would still throw. Its comment should mention "the list" rather than `mData`.

Two existing comments describe provider callbacks as clearing and refilling `mData`: the one in `performFiltering` and the one in `publishResults`. Both need rewording to say that provider results replace the list object. The rest of the filter logic, including the `_discardDataAndPreventFiltering` branch and the listeners passed to `filter`, stays unchanged.

A test should call `dataAvailableFromProvider` and check that the list the adapter held beforehand is not modified. It should then check that, after the handler processes the message, `mData` is the new list and a data-set-changed notification fired. It should also pin the merge rules: a local reload drops earlier server rows, and a server result removes only rows with "galentry" equal to "1" while keeping the others. Finally, a filter running while a provider callback executes should no longer throw.